When a recycled switch row is bound, setting its checked state fires the change listener, so _OnChanged is called even though nothing actually changed. Binding a row should only show the stored state. Change notifications should reach callers only when the user really flips a switch.

Right now SwitchHolder's LoadInfo calls __valSwitch.setChecked with the value derived from i_isOn. Whenever that value differs from the recycled view's current checked state, the OnCheckedChangeListener runs. It writes i_isOn back, which is harmless because it is the same value, and then calls onChange._OnChanged with the map. So the callback fires on bind as well as on a real toggle. I could detach the listener around setChecked in LoadInfo, but that spreads the fix across two places. Instead I'll have the listener return early when i_isOn already equals the encoding of bOn. The map is only updated after the guard, so a genuine user toggle still differs from the stored value. A bind never differs from it.

SummarySheetEditorHolder has the same pattern with __changeListener._OnChange, so it gets the same guard, and the comments in both LoadInfo methods need updating. A test should bind a holder onto a recycled view whose state is opposite to the data and assert that no callback fires. It should also toggle the switch and assert that exactly one callback fires and that i_isOn is updated.